The test helpers that simulate a SurfaceView's surface being created or destroyed fetch the view's fake surface holder twice: once to get the holder handed to the callbacks, and again to get the list of callbacks. The callbacks should be looked up on the same holder that is passed to them, and the helpers should stay plain and easy to read.

Right now both createSurface and destroySurface store shadowOf(view).getFakeSurfaceHolder() in a local typed as SurfaceHolder. The loop then ignores that local and calls shadowOf(view).getFakeSurfaceHolder().getCallbacks() again. I think the reason is that getCallbacks belongs to the fake holder type, not to SurfaceHolder, so the local's declared type cannot reach it. It probably returns the same object each time, but a second lookup is noise and hides that the registry and the argument are meant to be one object. I'll type the local as ShadowSurfaceView.FakeSurfaceHolder, add that import, and iterate holder.getCallbacks() directly. The holder is still passed to surfaceCreated and surfaceDestroyed, which probably works because the fake holder implements SurfaceHolder; I should confirm that against the Robolectric version we use.

Behaviour should not change. Each registered callback still gets exactly one surfaceCreated or surfaceDestroyed call. Existing tests that create a surface before playback and destroy it afterwards are enough. The thing a test should pin down is that the holder each callback receives is the one it registered on.